Code that trims, splits, searches or replaces strings calls Kotlin text helpers through an unreadable short name, `r_2`, with methods like `x0`, `h0`, `S` and `n0`. Reviewers can't see what the calls do without digging into them. In the two-factor code submit listener, for example, the check for an empty SMS code is hard to read. I want these call sites to use the standard, clearly named Kotlin string functions, with behaviour unchanged.

In `CodeSubmitListener` the click handler reads the SMS code field twice. The first read checks for emptiness, and if the result is empty it sets `empty_secret_code` on `codeLayout` and returns. The second read builds the string passed to `SubmitCode`. Both reads go through `r_2.x0(...).toString()`, which from how it is used elsewhere is almost certainly a trim. That cryptic name is the whole problem. The same helper class also appears in `TextMetrics`, `ReviewActionClickListener`, `MarkdownRenderer`, `ReviewResultContract`, `CreditCardUtils` and `ExpiryDateWatcher`, so I'm replacing the import of `kotlin.text.r_2` with `StringsKt` across all of them. Each method maps to a readable name: `x0` becomes `trim`, `h0` becomes `replace` with ignoreCase false, `S` becomes `indexOf`, `n0` becomes `startsWith`, and `l0` becomes `split`.

Here I only swap both `x0` calls for `StringsKt.trim`. Leaving one old call would break, because the `r_2` import goes away. Both reads must keep the same transform so the submitted string is exactly the one that passed the check. I'm not merging the two reads into one, to keep the change mechanical.

A test should pin the edge cases. A whitespace-only code should still count as empty, set the error, and launch no request. A code with surrounding spaces should be submitted trimmed. I still need to check that the other usages of `r_2` in the project compile against the new overloads, especially the default-argument variants like `split` and `indexOf`.